In GameScreenFragment, the public field holding the DisposableHost is named optionsHolder. That name does not match its type or what it does, so reading the fragment and its tests is confusing. The field should carry a name that matches what it holds, and every place that reads it should use that name.

Today GameScreenFragment builds a DisposableHost in its constructor and stores it in a public final field called optionsHolder. In onCreate it reads that field to reach the screen controller, creating one if none exists yet. The name suggests a container of settings. What the field actually holds is the host that keeps the GameScreenController and the mediator. The constructor already uses a local called disposableHost, and onCreate does too, so the field name is the odd one out. I'll rename the field to disposableHost and leave everything else about it alone.

The field is public, so the rename reaches beyond this class. DefeatScoreTest reads game.optionsHolder.mediator, and GameScreenFragmentTest reads screen.optionsHolder.mediator.statsTracker in two places. All of these need the new name. Any other callers probably need a project-wide search. A rename changes no behavior, so the existing tests, once they compile against the new name, are enough to pin it down.